The generated options and request classes expose public methods whose parameters have meaningless names such as f, i, i1, z, o, c and s. IDE parameter hints, generated docs and call sites that read the signatures show only these letters. Someone calling override, placeholder, error, set, decode or the pool toggles cannot tell which int is the width and which the height, or what a boolean turns on, without opening the parent class. I want every such parameter to have a descriptive name that matches its meaning, with no change in behavior or in the public API shape.

In GlideOptions each overridden RequestOptions method (sizeMultiplier, placeholder, override, set, useUnlimitedSourceGeneratorsPool, error, decode, useAnimationPool) forwards to a final typed helper such as withSizeMultiplier or withOverride. That helper calls super and casts the result to GlideOptions. The logic is fine. The problem is only the parameter names: f, i, i1, z, o and c carry no meaning. override(int i, int i1) is the worst case, because two ints with opaque names invite swapped width and height at call sites. Some helpers in the same file already use real names, like withDiskCacheStrategy(DiskCacheStrategy strategy) and withPlaceholder taking a drawable, so the file is inconsistent as well.

The fix is to rename the parameters only. sizeMultiplier takes sizeMultiplier. Both int resource arguments become resourceId. override takes width and height. Both the set override and withOption take value. The pool booleans become flag. The decode argument becomes resourceClass. I rename the parameter in the public override and in its matching with-helper, so a reader following the forwarding chain sees the same name at every hop. I considered renaming only the public overrides, since those are what callers see. I decided against it: the helpers are public too, being final methods on a public class, and leaving them with letters would keep half of the noise.

Java parameter names are not part of the method signature. The renames therefore change neither binary nor source compatibility for callers or subclasses, and the @Override annotations stay valid. Each body has to use the new name wherever the old one was read, otherwise it won't compile. That check is mechanical but needs care in the two-argument override and withOverride, where width must stay first and height second in the super call. Nothing else in the bodies changes. The cast comment and the comment about T tying the value's type to the option's type both stay accurate, since withOption still binds Option<T> to a T value. The raw Class in the decode override and the Class<?> in withDecodeClass keep their existing types.

One small risk is a rename that shadows a field. Names like width or sizeMultiplier could collide with a field on RequestOptions. A parameter shadowing a field is legal in Java, and these bodies never touch fields directly, so the collision does no harm. I'll still look quickly at whether any body relies on an unqualified field read.

The same cleanup belongs in the sibling generated classes. In GlideRequests, as(Class c) becomes resourceClass and load(String s) becomes string. In GlideRequest, load(Object o) becomes model and load(String s) becomes string. I'll give them the same treatment so the generated API is consistent. If these classes come from a generator template, that template probably needs the same names, or the next regeneration will undo the work; that still needs a look.

No behavior changes, so existing tests should pass as they are. What matters is that the renames do not reorder arguments. A test could call override(width, height) with two different values and assert that the resulting options report them in the same order. It could also check that placeholder, error and the pool toggles still return GlideOptions instances that carry the given values. Compiling the whole project confirms that every forwarding call was updated.